When a declaration amount is too large for its fixed-width numeric field in the exported flat file, export appears to go ahead with the value silently cut. The export should instead be refused, with a validation message saying why, because a shortened amount in a submitted file is wrong data.

My suspicion is that the flat-file writer formats numeric fields to a fixed width and drops the overflowing digits instead of rejecting them. A signed field needs one position for the sign, so a value whose digits alone fill the field probably leaves no room and gets cut. I still need to confirm this in the formatting code behind WriteDeclarationToFlatFile. The fix belongs there: when the formatted value does not fit, the writer should record a validation error and make process() return false. A clamp or a warning would still produce a file with a wrong amount, so neither is acceptable.

The test pins this down. It takes a complete declaration and sets the rendimentos of the first Anexo A quadro 4 line to 12345678901234. It then asserts that process() returns false, using getFlatFile() as the failure message, and that getValidationResult() contains a message with code "999". Before asserting, it calls declaracaoCompleta() again to put the model back, so a failure does not leave the oversized value behind for other tests. I should check that negative amounts near the limit are handled the same way.